After the Bible screen is recreated, for example on rotation or another configuration change, it should still show its up arrow in the action bar. Declining the download dialog on that recreated screen should still close the screen and leave no download overlay behind.

The Bible screen sets up its action bar with the home-as-up option and shows the download dialog when no Bible is stored. Declining that dialog finishes the activity. The existing tests only cover a freshly opened screen. A configuration change builds a new activity instance, and the toolbar setup or the dialog's decline handler may be wired only on the first creation or tied to the old instance. In that case the recreated screen could lose its up arrow, or the negative button could act on a dead activity. I want a regression test that drives a real recreation rather than relying on reasoning about the lifecycle.

The test helper recreates through the test's own ActivityController, idles briefly and returns the new instance. The test then checks three things: that DISPLAY_HOME_AS_UP is set in getDisplayOptions, that clicking the dialog's BUTTON_NEGATIVE makes isFinishing true on the new instance, and that download_overlay is not shown. Checking the overlay matters because a stale overlay would suggest the decline went to the old screen's state. If any of these fail, the activity's setup probably needs to run again on recreation. That code still needs a look.